Several test classes carry identical copies of the same small helpers. There is an inline init callback that records success or failure into a list, and there is a per-class `logged(tag)` log reader. These copies can drift apart and make each test noisier. Each helper should be defined once and shared, with test behaviour unchanged.

In this test, StartTest builds its own anonymous StateCallback for DataAgent.init. It appends "failure: " plus the message on failure and "success" on success, and that is exactly what Harness.start already builds inline. I'll pull that anonymous class out of Harness.start into a public static recorder(List<String>) on Harness, keep start using it, and have StartTest call Harness.recorder(results). Then the StateCallback import here becomes unused. Because the recorded strings stay identical, the assertion that expects "failure: appId is NULL" then "success" should still hold unchanged.

The same duplication shows up with the private logged(tag) helpers over ShadowLog in BridgeCallsTest, EventsBridgeTest and AnalyticsTest. Those go to a shared Start.logged in the stubs package. Start is already imported by most of these tests, and AnalyticsTest needs the import added. Start.logged still has to be written, and it should concatenate each message plus a newline so that exact-match checks like "score 42 on board\n" keep passing. The existing tests are what pin all of this down.